The station strip view exposes its one-shot startup trigger under the name `favoriteStatus`. Yet the presenter uses it to kick off loading of the station list, the current station and the favorites, not to report any favorite state. The misleading name makes the MVI wiring hard to follow. The intent should be named for what it does, a load trigger, wherever it appears.

Right now `StationInfoPresenter.bindIntents` builds three streams, `stationsIntent`, `currentStationIntent` and `favoritesIntent`. Each starts from `intent(StationStripView::favoriteStatus)`, moves to the io scheduler and flatMaps the emitted value into a data fetch. The fragment's implementation just defers `Observable.just(true)`, so the Boolean carries no meaning. It is only a "view attached, go load" signal, and calling it `favoriteStatus` suggests it is a stream of favorite toggles. I'm renaming the method to `loadIntent` on the interface, in `StationInfoStrip`, and in the presenter's three method references. The static binder class that wraps it also gets renamed to match. That is simpler than adding a separate load intent and leaving the old one in place, which would keep the confusing name alive.

The rename doesn't change behaviour. Each stream still subscribes to the same deferred single emission. I should search for any other callers of `favoriteStatus`, such as tests or other views, so the build doesn't break. This belongs to a wider cleanup of misnamed intents in sibling presenters. A test only needs to pin down that binding the view still triggers all three loads exactly once.